The child fragments of PlacesTabsFragment (the home, place and collection tabs) take their host through a setter named setDetailTabsActivity. Its parameters carry names like DetailTabsActivity or detailTabsActivity, even though the value is a PlacesTabsFragment, not an activity. Readers are misled about what gets passed in. The setter and its parameter names should describe the real host type.

Today HomeFragment, PlaceFragment and CollectionPlacesFragment each expose setDetailTabsActivity(PlacesTabsFragment). Each stores the argument in its placesTabsFragment field and also uses it as mapClick. HomeFragment casts it to MapClick; the other two assign it directly. The name probably comes from an earlier design where an activity hosted these tabs, and it no longer fits. HomeFragment's parameter is even capitalised like a type, DetailTabsActivity. I'm renaming the method to setPlacesTabsFragment in all three fragments and renaming the parameters to match. In CollectionPlacesFragment that means writing this.placesTabsFragment, because the parameter now shadows the field.

Behaviour must not change. Each setter assigns the same fields as before. PlacesTabsFragment creates each child lazily in its position-based lookup, and the three call sites there change only in name. Any other callers of the old name will fail to compile, so a project-wide search is still needed. The existing doc comments about calling the setter before the view is created still hold. A test should confirm that each child's placesTabsFragment and mapClick point to the host after creation.